Fragments call UIAction through several names for the same jobs. The response-error helper alone appears as handleErrorResponse, handleResponseError and showResponseError, and the title and back-button setters have vague names. In this teacher base-info screen, align the calls with one consistent naming of UIAction helpers so callers stop drifting, with no visible change in behaviour.

This fragment passes failed responses (null data or a code other than 1) to UIAction.handleErrorResponse and then returns, so showBaseInfo is never reached on failure. It sets its title with setTitle from a string resource and its back arrow with setLeftButton using R.drawable.ic_back. Sibling fragments do the same jobs under handleResponseError or showResponseError. The helpers are being renamed to showResponseMessage, setTitleRes and setLeftImageButton. The new names say what each one does: it displays the response's message, it takes a resource ID, and it puts an image on the left button. I am switching every call site over rather than keeping aliases, so the drift does not continue.

The arguments stay the same (this, getActivity(), response, 0; the view, the drawable and the listener), so the behaviour should probably be unchanged. Both error branches keep their early return. setSubtitle stays as it is in this file, but another caller now uses setSubTitleText, so I still need to check that setSubtitle survives in UIAction. Other fragments need the same renames. A test should confirm two things: a response with code other than 1 shows its message and skips showBaseInfo, and the title, subtitle and back button still appear.